The boolean login parameter types (Renew, Gateway, EnableStrength, PrivateServiceTicket) take their hash code from a per-JVM counter. Its value depends on class initialization order, so two equal values can hash differently in different processes, and the type is Serializable. Hash codes should agree with equals and stay stable across JVMs, so that these values behave predictably in hash-based collections anywhere.

Today each boolean parameter instance takes an ordinal from a static counter shared by all the boolean subclasses, and hashCode returns that ordinal. The existing comment admits this matches equals only because each subclass exposes just its TRUE and FALSE constants. Even then, the numbers follow class initialization order, so Renew.TRUE might be 0 in one JVM and something else in another. Because the class is Serializable, an instance deserialized in another process is probably a new object, not the shared constant. It carries the ordinal it had in the sending JVM, which need not match the ordinal of the equal constant in the receiving JVM. So equal objects can end up with different hash codes in the same JVM, which breaks hash-based lookups.

The fix is to derive the hash from the same fields equals compares, the class name and the enabled flag. getClass().getName().hashCode() is specified by String and does not depend on the JVM run, so multiplying it by 31 and adding 1 or 0 for the flag gives a stable value. I keep the ordinal field but reword its comment so it no longer calls itself a hash code. I also trim the valueOf comment so it no longer says hashCode depends on the constants being reused. A test should check that equal instances of a subclass hash the same, and that TRUE and FALSE of one class differ. Ideally it also serializes and deserializes an instance and checks that the copy's hash matches the constant it equals.